The stage class of the desktop game window is called Stage2, and the screen manager is called ScreenManager2. The numeric suffixes say nothing about what the classes are. They also read like leftovers, as though a "Stage1" or original ScreenManager class still existed somewhere. Anyone wiring up the window, the menu builder or the dependency graph has to open the class to learn what it is. Give these classes descriptive names so their role is clear at every place they are injected or used. Behavior must not change.

Today Stage2 is a final subclass of the libGDX Stage. Its only content is a constructor that takes a Viewport and passes it to the superclass. Its Javadoc already calls it "the stage of the game window", so GameStage matches what it is. The component creates it once per graph as a DoubleCheck-wrapped provider built with a FitViewport of ChessApplication.WIDTH by HEIGHT. ChessApplication's Parts holder, its create method and addMenuBar all use it. DesktopMenuBuilder takes it as a constructor argument and exposes it as a public field. The factory in this file holds a Provider for it and passes stageProvider.get() into DesktopMenuBuilder. ScreenManager2 is in the same position and becomes DesktopScreenManager, which matches its doc comment about the desktop game.

I rename the classes and leave them in the com.rensalix.stage and com.rensalix.screen packages. I choose this over an interface or a wrapper because nothing about the types' behavior needs to change, only how they read. In this factory that means the import, the stageProvider field type and the constructor parameter type. The parameter order, the field names and the get() call that builds DesktopMenuBuilder all stay as they are. Keeping the field name stageProvider avoids needless churn in the wiring.

The component, ChessApplication and DesktopMenuBuilder all need the same type swap, or the graph will not compile. Every place that constructs or names ScreenManager2 also needs its update. I still need to search for reflective or string references, and for any docs or tests that name the old classes. A test should check that the menu builder factory hands the builder the same stage instance the component provides, so the single-instance binding survives the rename. Beyond that, a clean compile covers this change.